The scanner message screen uses unreadable short names for Kotlin runtime and AndroidX types, such as l_2, k.x.b.a and a method b(). That makes the view-model wiring hard to follow and easy to break. It should refer to the real library types and method names so maintainers can read and change it.

OwnerFragmentSupplier holds the fragment and hands it back from b(), which the store supplier calls to reach the view model store. It extends l_2 and implements k.x.b.a. Going by the companion supplier, those are the Kotlin Lambda base and the zero-argument function type. Nothing about its behaviour is wrong. The names are just opaque, and a reader can't tell that b() is the function's invoke. I'm keeping the class and its $this_viewModels field as they are. I'm only switching the base to Lambda<Fragment>, the interface to Function0<Fragment>, and renaming b() to invoke().

Renaming the method only works if every caller moves with it. ViewModelStoreSupplier calls this.$ownerProducer.b(), so it has to become invoke() in the same step. ScanMessage builds this supplier and passes it, wrapped in ViewModelStoreSupplier, to the lazy view-model factory, so I'm renaming those types at the same time. A test should confirm that the view model resolves from the fragment's own store.